The live-room dialog helper no longer lines up with the APIs it calls. Its fragment transactions and Glide download call use unclear short method names instead of the standard FragmentManager and Glide calls. Its listener hookups for the invite-love, mic-timeout and violet dialogs also use names those dialog classes probably no longer expose. I want the helper to build against the current dialog classes and libraries. Every dialog it shows should still open under the same tag, including the fallback path used when a normal show() fails. Caching the live cover should still work.

The helper shows many dialogs: mic-timeout, quick-gift, change-room, center tips, invite-love, mic card, first-punch success and others. Most of them follow one pattern. A try block builds the dialog and calls show(fm, tag). If that throws, the catch block rebuilds the dialog and adds it through a transaction started with fm.r() and finished with .s(). A few dialogs, such as center tips and first-punch success, skip show() and only use that transaction form. cacheLiveCover pulls the cover through Glide.with(context).q().load(url).into(800, 800).get() and copies the resulting File to FileUtil.liveCoverPath.

The names r(), s() and q() are unclear. They do not read as the FragmentManager or Glide calls that the surrounding code obviously wants. The activity that hosts the honors detail fragment uses the same r()/h()/s() shape and gets the same treatment. Here, the transaction form only ever adds a dialog fragment by tag. It runs either as the fallback after a failed show() or as the direct path. That fits beginTransaction().add(fragment, tag).commitAllowingStateLoss(). The allowing-state-loss commit matters because show() most likely fails after the activity has saved its state, and a plain commit would throw again in that case. The Glide chain ends in a File that gets copied, so the call that matches is downloadOnly(), and the existing cast to File stays valid.

The listener names also need to match the dialog classes. I expect OnMicTimeOutDialog to take its callback through setActionListener and ShowVioletDialog to take its VioletDialogListener through setDismissListener. InviteLoveDialog.ClickListener should declare onAccept(InviteLoveDialog, boolean) in place of onClick. I still need to open those three classes and confirm the signatures before I rename. For the invite-love listener, only the method name changes. Its body keeps reading the current activity and honouring blind_request_mic, which ignores taps and keeps the dialog open. Other listeners keep the names they have, such as setListener on CenterTipsDialog and WithGirlInviteDialog.

I could wrap all of this in a single shared "add dialog" helper. But each site also sets different arguments and listeners, and the job here is to make the calls correct, not to restructure the helper. So I change each call site in place and keep every tag string identical: "invite_love", "mic_card", "no_msg_private", "mic_time_out" plus the message, "quick_gift_info", "center_tips", "change_room", "invite_love_with_girl" and "first_punch_success". Code that later looks a dialog up by tag keeps working that way.

There is one edge case. In the center-tips methods the listener is set after the transaction is committed, and I am not reordering that here. The existing empty or logging catch blocks also stay as they are. Other callers of the renamed listener methods elsewhere in the project need a search, because a leftover setListener or onClick override on these dialogs would stop building.

A test should cover several things. Each of these helper methods, called after the host activity has saved state, should add the dialog without throwing, and the dialog should be findable by its tag. OnMicTimeOutDialog should deliver clicks to the listener passed through setActionListener. The invite-love callback should receive the flagBlind value in onAccept. Finally, cacheLiveCover with a reachable URL should leave a file at FileUtil.liveCoverPath.